Presenters reach the network layer through several different names for the same thing: the service is fetched as `getApi()`, `api`, `service` or `apiService`, and parameters are built with `getParams` or `toParams`. The coupon store presenter should use the single agreed accessor and parameter builder, so every presenter calls the helper the same way and the inconsistency stops spreading.

GainStorePresenter calls `RetrofitHelper.getInstance(context).getApi()` and passes `getParams(request)` in two places: the paged coupon request with page size 20, and the `gainCoupon` call. The other presenters are moving to `getApiService()` and `buildParams(...)`, so this file has to follow. Otherwise it depends on names the helper probably no longer offers, and it probably stops compiling. I only rename these two calls. The `debounce(1000, TimeUnit.MILLISECONDS)`, scheduler and `doOnSubscribe` chains stay as they are, so behaviour should not change.

Some of the sibling edits still need a look. CouponStorePresenterImpl ends up with `getApiService()()`, which invokes the result as a function and probably won't compile. CouponHistoryPresenterImpl keeps `.b(1000, ...)`, which is unclear. A build of the whole module is the real check. A test should confirm that `getCoupons` and `gainCoupon` still receive the same parameter map.